The button-loading helper used by trackers, reminders and appointment screens is called through a mix of names that mean the same thing: startLoading/stopLoading, start/stop, show/hide, showProgress/hideProgress, setLoadingState and toggleButton. That makes call sites inconsistent and hard to read. Unify them on one show/hide vocabulary so every screen turns the submit-button spinner on and off the same way.

In this fragment, the submit handler calls progressHelper.startLoading on id_button_submit before the save. It then calls progressHelper.stopLoading on the same view in both onSuccess and onError, before setAttached(false). Other screens reach the same behaviour through start/stop, show/hide, showProgress/hideProgress and, for the delete path in AddReminderActivity, setLoadingState/toggleButton. I want the helper to expose one pair, showLoading and hideLoading, and to move every caller onto it. I'd rather do that than keep the old names as aliases, because aliases would let the drift keep growing.

Here the work is a rename at three points, and I keep the ordering the same. Loading starts before the save. It stops just after the super call in each callback, so the button is freed even when onError shows a snackbar. Other call sites use a named progressBar argument, and AddReminderActivity now builds the helper with activity = this. Those callers, plus the files not yet converted, need the same pass, and I'll check that nothing still calls the old names. A test should confirm the spinner shows on submit and hides on both success and error.